The class names used for the objects the loc scene layer builds no longer describe what they are. "StaticEntity", "DynamicEntity", "StaticWall" and "StaticWallDecor" suggest a static/dynamic split that does not match what the classes actually do. The names also tangle with unrelated code elsewhere, for example the `instanceCount` field read by the minimap. The project is renaming these classes across the codebase. The scene-building code needs to construct and hold the correctly named types so everything compiles and reads consistently. Map loading behaviour must not change.

The loc scene layer has two parallel placement paths in this file. Each switches on the loc's shape. For plain locs it builds a model-backed object, calls `isAnimated(1131278369)`, and if that returns true, calls `playEffectAt` with a per-site constant. Otherwise it builds an animated object that takes `animIndex` and `extra`. Four kinds are built this way. Entity-style locs are centrepieces and shape 9, stored as `EntityNode`. Walls, including the diagonal corner, the paired halves at `4 + rotation` and `nextRotation`, and the single square corner, are stored as `WallNode`. Wall decorations, with their `dirDx`/`dirDy` and `cornerDx`/`cornerDy` offsets, are stored as `WallDecorNode`. The concrete classes here are `StaticEntity`, `DynamicEntity`, `StaticWall` and `StaticWallDecor`.

The need comes from a project-wide rename of those classes. The plain entity becomes `ModelLoc`. The animated entity becomes `LocObject`. The plain wall becomes `WallLocation`, which now extends `DirectionalEntity` instead of `LocationNode`. The plain wall decoration becomes `LocEntity`. Other call sites move with the same effort. The minimap reads `instanceCount` from `DynamicWallDecor` rather than `DynamicEntity`. The script command that removes an ignore calls it through `LocEntity`. The menu code reads `holder.locId` instead of `holder.npcId`. Since the old names are being reassigned or dropped elsewhere, this file stops compiling, or worse binds to the wrong class, unless every construction site here is updated.

I am only swapping the constructed type and the local variable type. The alternative of leaving the old names as thin subclasses or aliases would keep this file untouched. It would also keep the misleading names alive and risk confusion with whatever class now owns `instanceCount`. The constructor argument lists stay exactly as they are. That includes the odd ordering differences between sites, such as `tileX + sizeX - 1` versus `sizeX + tileX - 1`, and the shape 9 plain case passing `tileX, tileX, tileY, tileY`. The `ClipType.NONE != loc.clipType` blocking flag and the hard-coded `true` also stay the same. So the renamed constructors must keep the same parameter order and types, and I need to confirm that in each class.

I need to check the edge cases around the methods called on the renamed types. `isAnimated` and `playEffectAt` must still exist with the same signatures on `ModelLoc`, `WallLocation` and `LocEntity`, and `getFrameCountAlt((byte) 49)` on `ModelLoc`. Each object is also assigned to an `EntityNode`, `WallNode` or `WallDecorNode` variable, and in some places to `animated`. That only compiles if the new classes still sit under those node types. `WallLocation` now extends `DirectionalEntity`, so I probably need to confirm that `DirectionalEntity` is a `WallNode`, or the wall assignments will fail. The non-plain branch keeps its fixed darkening amount of 15 alongside `LocObject`.

Nothing else in this file should change. That covers the priority logic, the length derived from the existing loc's `sizeX`, the `turned = 2 + rotation & 3` calculation, and the `scene.addEntity` calls with their constants. I still need to grep the rest of the project for leftover references to `StaticEntity`, `StaticWall`, `StaticWallDecor` and `DynamicEntity`. Any site that still uses `DynamicEntity` for its static counter needs a look, because it is probably meant to go to `DynamicWallDecor` like the minimap did.

For testing, a scene load over a known region should produce the same node set as before. That means the same count of entity, wall and wall-decoration nodes at the same tiles and rotations. Animated locs should still start their effect, and both halves of a paired wall should still appear. A compile of the whole project will catch most mistakes. A behavioural check should also pin down that the blocking flag still follows the clip type.